AdSdk has two argument bugs. init never checks that the context is non-null, because the null check meant for the context tests config a second time. When a caller passes a null container, the error reaches the listener but the request still goes ahead, so the same caller can get a second callback. AdSdk must also keep compiling against the renamed fragment-ad listener callbacks.

In init, the first ConditionChecker.checkNotNull call receives config with the label "context", and the next line checks config again. A null context therefore passes both checks and only fails later, somewhere deep in setup. Passing context to that first check fixes it, and the message label is already correct. The container check has a different flaw. It calls listener.onError with -10002 when the container is null, the listener is non-null and the activity is active, then falls through to runAfterInit anyway. That means the load still runs with a null container and may call the listener again. Returning right after onError stops the flow and keeps the callback contract to one terminal event.

The fragment-ad callback interface is being renamed across the adapters. ContentPageLoadListener now calls onVideoClose and onVideoReady, so the anonymous listener in AdSdk has to override those names in place of onLoadError and onLoad. Its reporting stays the same: event 4 on close/error and event 6 on ready, with a null request id. Tests should check three things: init throws on a null context, a null container yields exactly one onError and no load, and the draw_feed reports still fire.